Games on the ultra channel can reach the official SDK's account center through the extension API, but they have no way to open its customer-service page. Calling extension 15 does nothing and returns false. Games need a working way for players to contact support from inside the game, in the same way they already open the account center.

Today callExtendApi in Sdk handles only API_ACCOUNT_CENTER (21). For that value it calls showAccountCenter on the RalsaTecManager instance and returns true. Any other apiType falls through and returns false, so a request for 15, the customer-service page, is refused. The official SDK offers that page as an activity, KFActivity in its floatdlg package. I know of no manager method for it that would match the account-center call, so I will start KFActivity directly with an explicit Intent from the calling activity. I will add an API_CUSTOMER_SERVICE constant next to API_ACCOUNT_CENTER and add a second branch that returns true. I will also update the class comment so it lists both extensions.

I should probably confirm that KFActivity is declared in the merged manifest; otherwise startActivity throws. The same work also touches the float button in User, which is shown on login and hidden on logout, and WeChat login. Those are separate from this entry point. A test should check three things: 15 starts an intent aimed at KFActivity and returns true, 21 still opens the account center, and other values still return false without side effects.